The message model class is still called MessageItem2. The name carries a leftover version suffix that says nothing about what the class is, and it is spread across viewers, pager items and the message list base view. The class should be known as MessageItem everywhere, so that code reads clearly and new callers reach for one obvious name. Behaviour must stay exactly the same.

In ShowHighLightCodeActivity, forwarding looks up the message in three steps. First it asks MessageManager for it by convId, remoteId, messageId and messageSubId. If that gives nothing and fromType is 3, it reports to SS and takes the selected favorite's message item. Failing that, it takes ICollectionFile's selected image item. Each step is typed or cast as MessageItem2. The rename is purely mechanical. I change the import, the local declaration and the two casts, and leave the fallback order, the fromType check and the report call alone. I am not adding a typedef or a subclass alias for the old name, because keeping both names would defeat the purpose of the rename.

The class itself and every other user must move at the same time, or the build breaks. That includes ShowImageFileViewPagerItemView, ShowVideoViewPagerItemView and the generic bound on MessageListBaseItemView. Static helpers and constants such as create, isFileIdModePic and DEFAULT_MESSAGE_SUB_ID go along with the class. Some files import the class twice, and I can drop the duplicate while I'm in there. Reflection or string references to the old class name probably still need a search. No new test is needed. A clean compile plus the existing forward paths, including the fromType 3 fallback, should be enough to show nothing changed.